On the About screen, tapping the phone number and confirming "call" in the dialog does nothing on a device where the app lacks the phone-call permission. The dialog closes, no call is placed, and the user is never asked for the permission, so there is no way to reach the support line from the app. The confirm button should instead ask for the phone permission. If the user grants it, the call to the support number should go through. If the user denies it, nothing should be dialled.

Right now the OK handler in AboutActivity's call dialog builds an ACTION_CALL intent for "tel:4000000000". It checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when the permission is not granted. The source comment even says so: the tap does nothing and nothing is requested. Because nothing ever triggers the system prompt, a user who hasn't granted the permission some other way can never make the call.

My fix is to call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 in that early-return branch, and to override onRequestPermissionsResult in the activity. When the code is 1 and the first result is PERMISSION_GRANTED, it starts the same ACTION_CALL intent. I could switch to ACTION_DIAL and avoid the permission entirely. But the existing behaviour is a direct call, and the comment states that on purpose, so I keep it and only add the missing request. The result handler has to guard against an empty grantResults array, which can happen when the request is interrupted. A denied result should just do nothing. The granted path still goes through the existing checkSelfPermission branch when the button is tapped again.

In Issue6Test, the test for the no-permission path needs updating. After OK is clicked, the dialog should be closed and the next started activity should be the permission request, with action ACTION_REQUEST_PERMISSIONS. The last requested permission should be CALL_PHONE. Feeding a DENIED result back must start nothing. After granting and feeding a GRANTED result, the next started activity must carry "tel:4000000000". The existing follow-up check that a later tap calls directly with the permission held should stay as it is.